The TLV response parser in the IR bean package still recognises response types by raw hex literals (0x81 to 0x86) and checks success against a bare 0x00. The IR package already has named constants for these response types and for the success status, so the parser can silently drift from the rest of the protocol code, and readers have to look up what each byte means. The byte-parsing helper also uses unclear `i_`-prefixed local names. I want the parser to read clearly in protocol terms, with exactly the same behaviour for every input.

Today `obtainStatus` treats 0x81, 0x82, 0x83 and 0x85 as status-bearing responses and reports success when the value is non-empty and its first byte is 0x00. `obtainIrName` decodes the value as a string only for 0x86, and `obtainIrDevicesStatuses` returns an empty array unless the type is 0x84. The values are correct, but they are magic numbers. The `com.valravia.sku.ir` package already defines named constants for the match, test, save-code-repo, control, modify-name and search responses, plus a success status. So I want the parser to use those constants and stop repeating the literals.

Before I swap anything, I have to confirm the mapping against those definitions. My reading is that `TYPE_IR_MATCH_RESP` is 0x81, `TYPE_IR_TEST_RESP` is 0x82, `TYPE_IR_SAVE_CODE_REPO_RESP` is 0x83, `TYPE_IR_SEARCH_RESP` is 0x84, `TYPE_IR_CTRL_RESP` is 0x85, `TYPE_IR_MODIFY_NAME_RESP` is 0x86, and `IR_RESP_STATUS_SUCCESS` is 0x00. If any constant differs, this stops being a pure cleanup and quietly changes which responses count as successful. The constants also need to be declared as `Byte`. The `when (type)` branches and the `==`/`!=` comparisons against a `Byte` would otherwise fail to compile, or would not match the way the literals do now. That still needs a look. I considered defining private constants inside this class, but that would just create a second source of truth, so importing the shared ones is the better choice.

In `parseBytes` I want the locals to drop the `i_` prefix and become `type`, `length`, `len` and `value`. Because the function sits in the companion object, these names do not shadow any instance property. The named-argument call `TlvData(type = type, length = length, value = value)` still resolves to the constructor parameters. The comment that mentions `i_len` needs to follow the rename.

The parsing logic itself has to stay exactly as it is. Missing type or length bytes default to 0. The length is read low byte first. It is clamped to between 0 and the number of bytes available after the 3-byte header. The copy offset is capped at `bytes.size`, so inputs shorter than 3 bytes produce an empty value instead of throwing.

For tests, I would cover three areas. First, `obtainStatus` should return true for each of the four status-bearing types when the first value byte is 0x00, false when it is non-zero or the value is empty, and false for any other type. Second, `obtainIrName` should decode only for the modify-name type, and `obtainIrDevicesStatuses` should return an empty array for any type other than search. Third, `parseBytes` should handle an empty array and a 2-byte array, a declared length longer than the available payload, and low-byte-first length decoding. Those cases pin down that the renaming leaves behaviour unchanged.